The comeback bonus screen closes itself on every view-model event, whatever the event says. So when the view model asks for the rewarded ad, the ad never shows, and a timed-out ad is never cancelled. The screen should react to each event properly: show the ad, cancel it on timeout, and leave for home on close. While loading, it should render the full state instead of only disabling the two buttons.

Right now the fragment starts two plain coroutines on `viewLifecycleOwner.lifecycleScope`. One collects `publicState` and only toggles `isEnabled` on `buttonReward` and `buttonRewardX2`. The other collects `eventFlow` and calls `popBackStack()` for any value, ignoring the payload. A show-ad request, an ad timeout and a close therefore all do the same thing. That is the bug. There is already a collector class that knows how to handle each case. In mode 0 it renders state into the binding. In any other mode it casts the value to `SciListIterator` and branches: `RewardEvent.Close` navigates to the deals list, `RewardEvent.ShowAd` calls `rewardedAdLoader.showAd`, and `RewardEvent.AdTimeout` calls `cancel()`. I'll route both flows through the shared lifecycle-aware observe extension, passing mode 0 for state and 1 for events, instead of duplicating that logic inline.

The collector and the click and callback helpers read `fragment.viewModel` and dispatch on it, so the property has to lose `private`. The extension's receiver must also become a plain `Flow<Any?>` so both flows fit. Every non-zero mode is treated as the event mode, and an unexpected event value throws `NoWhenBranchMatchedException`, so the event set needs to stay closed. Tests should pin four things: ShowAd shows the ad and does not navigate, AdTimeout cancels the loader, Close navigates home, and a loading state keeps the collect buttons from starting a second request.